In the BLE scan callback of FaceSignInEasyBleActivity, the flag that records whether a scanned device's MAC is already in the list is called `ab`. That name says nothing about its role. Rename it so the deduplication check reads clearly, and keep the behaviour exactly the same.

For each scanned `bleDevice`, the code walks `mDataList` with `forEach` and sets an `AtomicBoolean` when an entry's MAC equals the device's MAC. If the flag is still false, the device is added, but only when `StrUtil.isEmpty` does not report its name as empty. The `AtomicBoolean` is needed because the lambda cannot assign a local boolean. The only problem is the name `ab`, which hides what the flag means. Other activities are getting the same treatment: `list1`, loop variable `i`, `dialog12` and `return_view` are all being given descriptive names.

I'll call it `listed`, so `!listed.get()` reads as "not yet in the list." I'm not restructuring the loop into an early-exit search. That would change more than the naming and is outside this cleanup. Nothing else in the method depends on the name, so there is no new behaviour to test. The existing expectations still apply: one row per MAC, and no rows for devices whose name is empty.